The media type badge no longer builds against the current player extension API, because its player extension import does not resolve. It needs to compile again, and tapping it while behind the live edge on a seekable live stream should still return playback to live.

In its click handler, MediaTypeBadge runs only when the stream is live, seekable and behind the live edge. The comment there says it always seeks to the end and resumes only when realTimeAutoPlay is set and the player state is PAUSED. It calls seekToEnd through an import from com.naver.prismplayer.player, and that import is probably what breaks the build now. The nearest extension the player package offers is isBufferedToEnd, so I am switching both the import and the call to it. The realTimeAutoPlay and PAUSED check that follows stays as it is.

I am not sure about the semantics. The name isBufferedToEnd reads like a query, and here its result is discarded. I still need to check whether it moves the position at all. If it does not, the seek has to come from something else, and the comment must stay accurate. A test should tap the badge while behind the live edge and check that the position reaches the live edge. It should also check that play() is called only when realTimeAutoPlay is set and the player was PAUSED.